The OTA and debug parts of the other-settings screen misbehave. The device is re-flashed even when its firmware already matches the server's hex file. A second download in the same session appends to the old file instead of replacing it. Failed file writes are ignored, so a partial image is treated as complete. Network requests can hang past the intended timeout, and connections are never closed. The debug button's timer keeps running if the touch is cancelled. Every key except Back is swallowed. The default firmware folder should use https. OTA updates should only happen when needed and should run from a clean, complete file.

The log-fetch thread opens an HttpURLConnection to OtaUrlFolder plus LogFile, reads the file name it lists, splits that name on its last dot, and decides whether to call GetOtaFilesThenOTA. For a hex file it checks `!mfwrev.matches(OtaUrlFile)`. OtaUrlFile still carries the ".hex" extension, while TPMSMainActivity.fwrev_str is presumably the bare revision string, so the check is almost always true and we re-flash even when the firmware is current. The base name is already computed as mOtaUrlFileName, so I compare against that. If the name has no dot, lastIndexOf returns -1 and `substring(0, -1)` throws, so I fall back to the whole name in that case. The extension then becomes the whole name too, which will not match "hex", and that is acceptable.

Both download threads call setConnectTimeout only after connect() and getInputStream(). By then the connection is already made, so the timeout does nothing and a dead server can stall the thread. I move the call to before connect(). Neither thread ever disconnects. I could add disconnect at the end of the try and again in the catch, but declaring conn outside the try and disconnecting in a finally covers every path. It also leaves the existing catch bodies, which dismiss DownLoadOtaDlg and call OTAServerFail, as they are.

writeToFile uses FileRdy to choose between creating a new file and appending. Nothing resets FileRdy before a second download, so a later download in the same activity appends to the previous image. I set it back to false right after the length counters are reset and before the read loop. writeToFile also logs and swallows IOException, so the loop carries on and the caller thinks the file is complete. Rethrowing makes a write failure drop into the thread's catch and show the server-fail dialog. I still need to confirm that catch takes IOException or Exception, and that no other caller of writeToFile breaks under the new `throws` clause.

For the debug button, ACTION_DOWN schedules showDebug every 1000 ms and ACTION_UP cancels it. ACTION_CANCEL currently just returns true, so a cancelled gesture, for example when a parent steals the touch, leaves the timer firing and mData set. I let ACTION_CANCEL share the ACTION_UP branch. ACTION_OUTSIDE keeps its do-nothing return. One thing to watch is that the branch calls mTimer.cancel() with no null check. That is fine as long as every cancel follows a down, which is the normal gesture order.

onKeyDown consumes Back, which the screen seems to want, but it also returns true for every other key, so volume and other system keys are dead on this screen. Non-Back keys should go to super.onKeyDown. The default OtaUrlFolder should also switch to https. I need to check that the firmware host serves over https, since the log and hex downloads both build their URLs from that folder.

Tests should check these cases. A log naming "X.hex" with fwrev_str equal to "X" does not trigger GetOtaFilesThenOTA, and a different revision does. A name with no dot does not crash. Two downloads in a row leave a file holding only the second download's content. A simulated write failure reaches OTAServerFail. An ACTION_CANCEL after ACTION_DOWN stops the debug timer. A non-Back key is no longer consumed.